The view binder for ChartPriceBtn binds its fields and click listeners but has no way to release them. Unbinding leaves the target's views and the sale and buy listeners attached, so views can stay referenced after the host goes away. Unbinding should clear everything it bound, and unbinding twice should fail clearly.

Today the Binding inside ChartPriceBtn$$ViewBinder assigns container, mSaleLayout, mBuyLayout, mSaleV, mBuyV and mSpreadPrice. It also keeps saleView and buyView with click listeners that forward to the target. Nothing tears this down, so the target keeps its view references and the views keep listeners that capture the target. I want an unbind() override that nulls each field the binding assigned and removes the listeners from saleView and buyView before nulling those references. It should then drop this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), which makes a second unbind fail loudly instead of hitting a null pointer.

The binders for ChartMappingPriceBtn, FeedbackActivity and the list item view get the same shape, so I follow that pattern rather than inventing another. A test should unbind once and check that every bound field on the target is null and that the two views no longer have click listeners. A second unbind should throw.